Under Robolectric, a test that loads images through Picasso can break tests that run after it in the same JVM. Picasso's process-wide instance outlives the test that created it, and its worker threads are already stopped. A later test then gets that dead instance. Each test should start as a fresh process would, with no Picasso instance left over from earlier tests.

AndroidHost.startProcess stands in for what Android does at process start. It sets the device id and creates the content providers declared in the manifest. Because Robolectric keeps app statics from one test to the next, it also clears the two that hold on to a test's objects. It nulls CisCache's mInstance and empties BusProvider's subscribers map. Picasso is a third such static. Its singleton is built against one test's application, and its dispatcher threads are probably shut down when that test's environment goes away. Picasso.with/get would still hand that same instance to the next test, so loads probably never complete.

I'll handle it like the other two: reach the package-private static singleton field by reflection and set it to null. The next call to Picasso then builds a new instance on the current application. Calling shutdown on the old instance is not enough, because the static would still point at it. The class comment needs to name this third static.

A test should run two tests in sequence that both use Picasso and check that the second one gets a different, working instance. It should also confirm startProcess does not fail when the singleton is already null.